The test stub server object holding Laquesis flags, A/B test assignments, surveys and captured Hydra tracking batches is named `StubServerPart18`. That name says nothing about what it holds. It should be named for its role, tracking and experiments, so tests using it read clearly.

Right now `StartApp.setFlag` waits for Laquesis, then adds the flag name to or removes it from `StubServerPart18.flags`, and triggers a definitions fetch on a separate thread. Several test classes reach into the same object for `tests`, `surveys`, `assignedSurveys`, `hydraBatches` and `TestAssignment`. The name "Part18" is unclear and gives a reader no hint that this is where the experiment and tracking state lives. I want to rename it to `StubServerTrackingAndExperiments` rather than merge it into `StubServer`, because it is probably a separate part of the stub on purpose and keeping it separate keeps the scope small.

In this helper only the import and the two references in `setFlag` change, and its behaviour stays the same. Every other user must move to the new name in the same change: the survey, Ninja, offerings, tracking-helper, stored-definitions and initializer tests, plus the declaration itself. I'll also replace the leftover `part18_event` name in the initializer test with `tracked_test_event`. No new test is needed. The existing tests compiling and passing is the check.